When I open the reminder editor for a day that has an existing reminder time, or pick a new time, the resulting date is wrong. It is whichever of the two dates is earlier. It should be the selected day at the chosen time of day. Reminders should land on the day the user selected.

ReminderPresenter builds the reminder's timestamp in two places: when it computes initialDate, and in the time-picker callback. The comment there says the result should come from the selected date and the new picker time. Both places call dateHelper.pickEarlier with new Date(arguments.getSelectedDate()) and the time. That returns one of the two inputs, so it never merges them. If the reminder time is earlier than the selected day, the reminder keeps its old day. Otherwise it collapses to the selected date's own time, probably midnight, and the picked time of day is lost.

I'll replace pickEarlier on the DateHelper interface with combineDateAndTime(date, time). It takes the calendar day from the first argument and the hour and minute from the second. Both call sites switch to it. Renaming the method, rather than changing pickEarlier's body, keeps the name honest, but every implementation and any other caller still needs a look. Whether seconds and milliseconds carry over is still to decide, and so is the time zone. Tests should pin down a selected day combined with a time from a different day, in both directions, plus the time zone and DST boundaries.